In WeeklyReportFragment, the local that holds the screen's display metrics is called screenPix1, an unclear numbered name. It should get a plain, conventional name so the setup code reads clearly. Behaviour must not change. This is part of a wider cleanup of vague local names.

Right now the fragment creates a fresh DisplayMetrics called screenPix1 and fills it from the default display of the activity's window manager. It then copies heightPixels into ReportCounters.finishNum and widthPixels into ReportCounters.totalNum. The name gives no hint of what the object is, and the trailing 1 suggests a sibling that doesn't exist. I'll rename it to dm. That matches the block just above, which already uses dm for getResources().getDisplayMetrics() when setting ReportCounters.percent, and it is the usual short name for display metrics in Android code.

I need to check one scoping point. That earlier dm is declared inside a block that closes before this code, so declaring a new dm afterward is legal Java and shadows nothing. If that block ever ended later, this would fail to compile. The rename only affects this method. The odd use of finishNum and totalNum for screen dimensions is outside this rename, so I'm leaving it alone. A test or manual check only needs to confirm that finishNum still receives the height and totalNum still receives the width.